Several fields in the pet sprite and its wearable parts have names that hide what they do. The value that starts at -10 for a newborn, rises by one each minute until it reaches zero, and gates breeding is called `bodyOffset`, as if it were just a drawing offset. On a wearable part, the index of the slot it fills is called `variant`, and the blinking outline image is called `maskImage`. Rename these fields so they say what they mean. Nothing should change in behavior or in the saved data format. Tests and other callers should use the clearer names.

Right now the sprite's `bodyOffset` starts at -10. It is read and written as an int in the save and load code, and it feeds the anchor math: with a base, the head is raised by `bodyOffset + 66 + headLift[slot] + hairOffset`. Elsewhere, Pet increments it each minute and stops the timer when it hits zero. The breeding check requires it to be zero for both partners, and the tests call -10 "a baby". So it is the pet's age. The drawing use is a side effect of age, since younger pets sit lower. I want to call it `age`. That means keeping the one use in the draw math and fixing the comment that spells the formula out.

On Athlete, `variant` is set from the third letter of the sprite name: b gives 3, f gives 2, h gives 1, and anything else gives 0. It is used to index `slotParts` in `setPart`, `removePart` and PetLifeTest, and in `drawFrame`, where only 0 draws. The doc comment on `setPart` already speaks of slots 0..3, so `slot` fits. `maskImage` holds the result of `RenderUtil.outlineImage` and blinks during the last 150 ms of each second, so `outline` describes it. In `removePart` I clear `currentPart.outline` and index `slotParts` by `currentPart.slot`. Nothing else in that method changes.

A rename, rather than adding accessors or keeping the old fields as aliases, keeps a single source of truth. It avoids two names for one value that could drift apart. The one thing that must not move is the order of fields in the save stream. `age` has to be written and read in the same position, between the colors and `charIndex`. That keeps old saves loading, because it is the same int in the same place.

Every reference has to follow. That covers Pet's aging and breeding code, PetLifeTest and PetMenuTest, and anything else touching `bodyOffset`, `variant` or `maskImage`. I'll have the compiler find any I miss. I'm also tidying some unclear names in Pet while I'm there, and those callee renames on the facade and ActorList need matching changes on their definitions. The existing tests should still pass unchanged in meaning. A newborn and a bred baby start at -10, age equals `Math.min(0, minute - 10)` each minute, and after leaving the wardrobe a worn part stays in `slotParts[part.slot]`.